The image helper class exposes its item-icon lookup as getItemImage2, and it reaches the plugin's image registry through a private accessor called getImageRegistry2. The trailing "2" carries no meaning, since no other variant sits alongside either method. It makes every label provider, cell provider and value editor that asks for an icon read oddly. I want both methods to have plain names: the public icon lookup becomes getItemImage, and every caller across the plugins uses it. Icon behaviour must not change, including the null result when no item kind is given.

ImageProvider currently has a private static getImageRegistry2 that just returns MetaModelAgentPlugin.getDefault().getImageRegistry(). It also has a public static getItemImage2(ItemKind) that returns null for a null kind and otherwise resolves an icon. The image-loading helpers all go through getImageRegistry2 for every registry access: the get/put sequence in the image loader, loadDescriptor, and loadIconDescriptor. The "2" suffix is unclear. There is no unsuffixed sibling, so the name only hints at an alternative that does not exist.

This is a pure rename. I am not adding a forwarding method under the old name. The private registry accessor has no outside callers, and getItemImage2 lives inside this project's code, so keeping a deprecated alias would only keep the confusing name alive. Overloading is not an issue either. I should still check that ImageProvider has no other method already called getImageRegistry or getItemImage with the same signature, because that would clash.

The public rename touches many callers. These include ProjectLabelProvider, ModelLabelProvider, the ElementLabelProvider classes, LibraryLabelProvider, LibraryAwareLabelProvider, StereotypeLabelProvider, ElementPickerLabelProvider, ElementLabelProvider2, RowLabelProvider, OuterCellLabelProvider, ReferenceControl and ElementField. Several pass UmlItemKinds constants such as MODEL and ENUMERATION_LITERAL, and they keep doing so. No further files change, but I'll still search the whole workspace for "getItemImage2" and "getImageRegistry2" to confirm nothing remains. That includes any reflective or string-based references, plugin.xml, and tests that a plain compile would not catch.

The behaviour inside the methods does not change. The null-kind check, the fallback to Icons.NO_ICON, the swallowed exception on registry put, and the bare-name registry keys shared between the ui and uml folders all stay as they are. A test only needs to pin the public contract under its new name. getItemImage(null) should return null, and a known kind such as ItemKind.PROJECT should return a non-null image. Two calls for the same kind should return the same registry-held instance. Beyond that, a clean build of every dependent plugin is the real check.